Opening my own review that has no photos crashes or misbehaves. The image strip expects every stored entry to be wrapped in quote characters, but a photo-less review yields an empty entry. Such a review should open normally and show no images.

Right now onBindViewHolder in XPingimgAdapter calls substring(1, length-1) on every entry. That throws when an entry is shorter than two characters. An entry of exactly two characters gives an empty address. The entries come from PingXAdapter, which strips the outer brackets from the image string and splits on commas. For "[]" that split gives one empty string, which then reaches this adapter and throws, while "" already throws in PingXAdapter's own substring. The real fix belongs upstream. PingXAdapter should skip strings shorter than two characters and drop empty pieces, so a review with no photos gives an empty list. Here I also guard: strip the wrapping only when the entry is at least two characters long, and otherwise pass the entry to Glide as it is. The comment should describe this new contract.

The test should write a review with only text and no photos. It should then open it under the reviewed tab and assert that the image RecyclerView (recy_add) has zero rows. That shows the empty entry is filtered out, not just loaded harmlessly.